The captcha image's shimmer animation uses an interpolator from the chat background animation package. That ties a small, generic view to unrelated chat code. The shimmer should ease in and out smoothly using standard platform behavior, so the view no longer depends on chat internals.

CaptchaImage lazily builds shimmerAnimator as a ValueAnimator from 2f down to 0f over 500 ms. It registers itself as both listener and update listener. The interpolator is a ChatBackgroundList instance imported from the anim package. The name is unclear for an interpolator, and it couples this view to chat background code. I'm swapping it for the platform AccelerateDecelerateInterpolator. That gives the usual ease-in/ease-out curve and needs nothing from the chat module. I'm not writing a custom TimeInterpolator here, because the shimmer only needs a smooth sweep. The exact curve of the old class probably doesn't matter, though I should check it wasn't doing something unusual.

The anim.ChatBackgroundList import goes away. I still need to check whether anything else in the project uses that class before deciding if it can be dropped. The duration, the value range and the listener wiring stay as they are. A test should confirm that the shimmer animator still runs from 2f to 0f over 500 ms and ends at 0f.